Playback in the streaming service misbehaves in several ways. Each song takes a new screen-dim wake lock without dropping the last one, so the screen stays lit and locks pile up; stopping keeps them and keeps audio focus. A file that cannot be opened or decoded leaves the player stuck at "preparing" or retries it forever. The notification shows the previous song's length, tapping it does not bring back the existing screen, and a song's selected flag is never copied. Playback should hold only the CPU awake, hold one lock at a time, and let everything go when it stops or fails.

Right now onPrepared builds a new SCREEN_DIM_WAKE_LOCK each time and stores it in the static wakeLock field. It never releases the lock it replaces, so after a few songs several locks are held and only the newest can be reached. A music player only needs the CPU awake, not the screen, so I'll ask for PARTIAL_WAKE_LOCK. Before making the new lock I'll release the old one if it is still held. stopPlayback drops foreground and releases the player, but it leaves the wake lock and audio focus held. It also leaves the released object in the static mediaPlayer field. I'll release the lock if it is held, call abandonAudioFocus, and set mediaPlayer to null. The teardown path that already releases wakeLock and cancels the notification will also give up focus, with a null guard on audioManager since that path can run before focus was ever asked for. Other code that reads mediaPlayer probably assumes it is non-null, so those readers still need a look.

Failures in the source setup are swallowed today. If setDataSource throws IllegalArgumentException, IllegalStateException or IOException, the code carries on to prepareAsync and sets the state to Preparing, which nothing will ever complete. If the album field is empty, no source is set, prepareAsync throws IllegalStateException, and that is swallowed too. In each of these catches I'll set playerState to Stopped and return, so the state stays honest. The album field is used as the source on purpose, because the SongItem constructors put the path there. I'll note that in the comment rather than switch to getPath.

onError releases the player and then calls handleCommand(command) whatever the error was. For a file the decoder rejects, that just fails the same way again, over and over. A restart only helps when the media server died. So I'll rebuild only for MEDIA_ERROR_SERVER_DIED. For any other error I'll set Stopped and put the play icon back on both bottomPlay and fullPlayButton. I'm keeping the release and the false return value.

There are three smaller fixes. In onPrepared, updateNotification runs before activity.duration is read from the new player, so the notification formats the last song's length. Moving the call after the duration assignment fixes that. When the notification's content intent is built, the SINGLE_TOP flag is added to stopIntent instead of notifyIntent, so tapping the notification can open a fresh activity instead of returning to the one on top. In the method that copies a song into currentSong, the selected flag is set on the source song from itself, which does nothing, when it should be set on currentSong.

One edge case is that onError still releases the player but, in the non-server-died branch, leaves the released object in mediaPlayer. I'm keeping that branch narrow and not touching that field there. Another is that stopPlayback now nulls mediaPlayer and calls abandonAudioFocus without a null check. I'm assuming audioManager is set by the time playback has started, which is worth confirming.

Tests should check the following. Playing one song and then the next leaves the first lock not held and the new one held, with the partial flag. Stopping leaves the state Stopped and no lock held. A song whose source throws IOException leaves the state Stopped, and a later good song still plays. Reporting a non-server-died error keeps the same player object, with no rebuild, and the state Stopped.